Several operations on the Query stub have Java parameter names that do not describe what the server actually expects. Examples are `distance`/`notify` on recursive_lock, `max_size` on do_query_ex, `path`/`name`/`is_script` on do_recursive_action, `filters` on list_objects and `wait`/`bground` on recursive_index. Worse, create_folder_mapping's first argument is labelled as a URI. Callers reading these signatures can easily pass the wrong values. Please make the parameter names and the nearby comments match the real meaning of each argument. The wire format and the argument order must not change.

The Query stub marshals each operation's in-arguments positionally. Nothing on the wire carries a name. recursive_lock writes a boolean, then a ulong through ULongHelper, then another boolean. reset_permission_inheritance and recursive_index each write two bare booleans. do_recursive_action writes two UTF-8 strings and a boolean. create_folder_mapping writes two strings. Because the server decodes by position, the Java names are only documentation, and several of them are wrong. The ulong in recursive_lock is a set of locking flags, not a distance, and the trailing boolean forces the lock rather than notifying. The ulong in do_query_ex is flags, not a size. list_objects takes a count, how_many, not filters. do_recursive_action takes an operation id, its params, and a just_first switch. create_folder_mapping takes the name first and then a URI path. Its current Javadoc and inline comment say "uri then name", which reverses the meaning.

The problem is misleading labels, not broken marshalling. So the fix is to rename each parameter to match the operation's real semantics, and to carry the new name through three places: the write call, the local-servant call, and the comments that name it. I considered reordering the writes in create_folder_mapping so that "uri" would go first. That would change which value the server receives in each slot and break every existing caller. The write order is already correct; only the labels are wrong. Renaming keeps the bytes identical and fixes how callers understand the signature.

create_folder_mapping needs the most care. Its signature swaps the meaning of the two String slots, while the first argument is still written first. Any caller that trusted the old names and passed a URI first has probably been sending the wrong data all along. After the rename, those callers stay wrong without any compiler error. I need to search for callers of create_folder_mapping and check their argument order against the intended name-then-path meaning. The same concern applies, more weakly, to any caller of recursive_lock that computed a "distance", or of recursive_index that meant "wait" and "background". Those callers probably need a look as well.

The comments about unsigned encoding still hold and only change the name they mention. A negative int given as lockingFlags, flags or how_many still reaches the server as a large unsigned number, for example -1 as 4294967295. The comments about order, such as "alsoSubFolders is written before also_mappingRoots" and the note on create_with_factory's creator, title and initdata order, should name the new parameters so they keep matching the code. The exception branches, the holder reads and the return handling stay as they are.

The same cleanup runs through sibling stubs. _FolderStub's list_actions, list_with_uri and list_folders change, as do SearchEngineAdmin's find and find_ex and ObjectTypeAdmin's create_object_type. The QueryOperations interface and its Javadoc probably need matching names too, so that IDE hints agree with the stub. Servant implementations may also use the old names and are worth checking.

A test should pin down that nothing changes on the wire. For each renamed operation, record the sequence of writes on the output stream and check that the types and values appear in the same order as before. create_folder_mapping in particular should write its first argument first. A second check should confirm that the local path forwards the arguments to the servant in the same positions.